The tests for the 1339 data screen leave gaps that real use can hit. Nobody checks that a Bluetooth transfer cut off partway, which shows "블루투스 연결이 끊겼습니다.", leaves the next fetch from the same reader whole and free of leftover records. Nobody checks a file name the system cannot save, such as one containing a slash. It should show "파일 저장에 실패하였습니다." and keep the dialog open. Nobody checks the file-list rows: each row should show its date, and ticking its checkbox should mark that file as checked.

The test class already drives the 1339 screen from end to end. It uses a simulated SPP reader, pairs the address, taps the get-data button, picks the device and saves through the save dialog. The save-dialog test covers two cases. An empty name is refused. An existing name gives "같은 이름의 파일이 존재합니다!" and leaves a.txt as "A1\r\n". A name that cannot be written at all is never tried. The list tests check ticking through the ListView, but nothing checks the RecyclerViewAdapter1399 row binding on its own.

That adapter is where I expect a real fault. In the VH2 holder, the date field is looked up with R.id.cbFLSelect, the checkbox id, not R.id.tvFLDate. So onBindViewHolder writes mitem.Date onto the checkbox, and the date TextView stays blank. The fix is to point the lookup at tvFLDate. The tick has its own weak spot. The selector's click listener has to know which FileListItem it belongs to. So binding should set the item as the checkbox's tag. Otherwise the listener has nothing trustworthy to flip Checked on when the holder is reused. Keying off the adapter position would also work, but the tag ties the checkbox to the exact item object, and the test can assert on that object.

For the row test, I build the adapter by hand from a LayoutInflater over the application context and a one-item list. I inflate adapter_filst_list_view, wrap it in a VH2, and call onBindViewHolder at position 0. I then assert that tvFLDate reads "2026.12.17", click cbFLSelect, and assert that item.Checked is true. This skips the activity entirely, so a failure points straight at the binding.

The interrupted transfer needs the simulated reader to cut the link after one record on the next transfer. I still need to look at whether the SppDevice helper can already do that, or whether it needs a way to schedule a drop. The test waits for the disconnect toast, fetches again from "1339-01", saves as "whole", and asserts the file holds exactly "EM0000001\r\nEM0000002\r\nEM0000003\r\n". That pins down two things: nothing from the aborted run leaks into the next run, and the next run is not truncated. Whether the receiving code really clears its buffer on disconnect still needs a look. If it does not, that has to change as well.

For the bad name, I extend the existing dialog test with "12/17". The slash makes a path whose parent folder does not exist, so the write should fail. The test expects "파일 저장에 실패하였습니다." and expects ShadowDialog.getLatestDialog() to still be showing, so the user can try another name. The later cancel step still has to drop the records as before, so I put the new lines before the cancel click. I should also check that the save path reports the failure instead of throwing or quietly closing the dialog.